Use-case call sites across the app store the use case in an opaque abbreviated local, such as ucdmobuc, and then call it like a function. This is hard to read and to search for. Each call site should read plainly, with the same behaviour as today.

In the onboarding dialog's Discover More click listener, I build UserClickedDiscoverMoreOnBoardingUseCase from the current app config. The config may be null, and the comment says the use case is built on each click so it uses the config current at that moment. I keep the use case in a local named ucdmobuc and call it through operator invoke to get a URL for ExternalBrowserUtils.openWithCustomTabs. The name is unclear, and the implicit call hides that this is a use case being run. I'll make the construction and invoke explicit and name the result discoverMoreUrl, so the value passed to the browser is obvious.

I keep construction inside the listener, because moving it out would capture a stale config. I also keep dismissing after opening the browser. The same cleanup applies to the manage-subscription and theme call sites in PriceChangeDialogFragment and MoreFragment, which also use abbreviated locals. Behaviour doesn't change, so a test only needs to confirm that clicking opens the URL the use case returns and then dismisses the dialog.